In the word discrimination list, a row whose tip is missing shows the literal text "null" under the title. Rows without a nested list can also show a stale nested list left over from a recycled view. Both should show only their own content.

In convert, tv_tip gets item.getTitle() + "\n" + item.getTip(). Java string concatenation turns a null tip into the text "null" on its own line. I only guard the tip. When getTip() is null the text is just the title. Otherwise it stays the joined string. A null title still shows "null", and I update the comment to say so rather than claim it is handled.

The nested recycler_view only gets a new DiscriminateAdapter when the condition guarding that block holds. If it doesn't hold, nothing touches the view, so a recycled holder keeps whatever adapter an earlier item gave it. I add an else branch that calls setAdapter(null) on that view instead of building an empty adapter. I'm not certain whether that view's visibility is also managed elsewhere, so that needs a look. A test should bind an item with a null tip and check tv_tip shows the title alone. It should also rebind a holder from an item that has a list to one that doesn't, and check the nested adapter is cleared.